The screens that start the in-app update flow pass a bare 0 or 1 to say which kind of update to run. Nobody reading these calls can tell which means flexible and which means immediate. Each call should plainly state its update mode, with no change in behaviour.

Right now `BottomNavActivity` calls `InAppUpdateHelper.initInAppHelper(applicationContext, this, 0)`. The comment above it talks about flexible updates, so 0 presumably means flexible. The other bottom-navigation activity passes 0 as well, and `LoginActivity` passes 1, which presumably means immediate. These are magic numbers that only make sense to someone who knows the Play Core constant values. I want to use the library's own `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE` instead of adding a private enum or named constants. The helper probably takes an Int, and those constants are probably exactly 0 and 1, so behaviour stays the same. I still need to confirm that parameter type and those values.

The same substitution has to go into all three callers, each with the import added. I should also search for any other caller of `initInAppHelper` that still passes a literal. A test, or a quick check with a fake helper, should confirm that the bottom-navigation screens request the flexible type and login requests the immediate type.